The medicine reminder screen's day/hour/minute time picker does not compile. The data it builds is declared with general List types, while the linked picker probably expects concrete ArrayLists. The screen should build again, with the picker behaving exactly as before.

In showPicker, days, hourList and minsList, and the per-day hourData built inside the loop, are all declared as List types. Each one is actually created with new ArrayList. The linked picker probably takes ArrayList at every level of nesting. Java generics are invariant, so a List<List<String>> cannot be passed where an ArrayList<ArrayList<String>> is wanted, and a cast does not fix that. One option is to copy everything into fresh ArrayLists just before the call. Another is an unchecked cast through a raw type. Both add noise or warnings for no gain. Declaring the variables with the concrete ArrayList types they already hold is the smallest fix.

I still need to check the rest of the loop. The per-hour minute lists and every add call must also use matching ArrayList types, or the same mismatch will move further down. Runtime behaviour should not change. A check should confirm that the activity compiles and that the picker still opens preset to the reminder's current value. It should also confirm that every day still gets 24 hour entries and that every hour gets its own minute list.